The test helper `startServer` clears stored buildings from Realm using a long, fully qualified class name written inline. This is awkward to read next to the rest of the file's imports. The cleanup should read cleanly and behave exactly as it does now.

Before starting the stub server, `startServer` opens the default Realm and, inside a transaction, deletes every `Building` object. It names the class inline as `com.welravia.mainapp.buildings.model.Building`. The file already imports `SessionManager`, `StubServer` and `Realm` at the top, so this inline path is the odd one out and makes the line long.

I'll import `com.welravia.mainapp.buildings.model.Building` with the other imports, in order between the `HttpServer` import and the `session` one, and refer to it as `Building::class.java`. This only changes how the name is written. The same class is deleted in the same transaction, and the stub startup and the `base.url` and `environment` properties stay as they are. Nothing else in the file needs to change, but I still need to check that no other `Building` name in this file would clash with the import. No new test is needed: the existing tests that call `startServer` already cover it and should keep passing.